When handling results from the image picker, SelectImageActivity compares result codes against the bare numbers 1004 and 1005. That makes the intent unclear, and the check silently breaks if the picker library's codes change. It should use the picker's named result codes.

In onActivityResult, after returning early when data is null, the code checks whether resultCode is 1004 and requestCode is REQUEST_CODE_SELECT. If so, it reads "extra_result_items" into mImages. If resultCode is 1005 and requestCode is REQUEST_CODE_PREVIEW, it reads "extra_image_items" instead. Any other combination returns. The numbers match the picker's items-selected and back-from-preview codes only by coincidence of value. I will switch the comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the check follows the library. I still need to confirm that those constants currently equal 1004 and 1005, so behaviour stays identical.

The extra keys are also hard-coded strings, and the library probably has constants for them as well. I am leaving them as they are to keep this change narrow. A test should pin down two things: a selection result fills mImages from the result-items extra, and a preview back result fills it from the image-items extra. Mismatched code pairs should still return without touching mImages.